In the stock alerts list, opening a product's edit sheet only works from the small details button on each row. Users expect to tap anywhere on an alert row to open it, as they can on other lists. The quick-edit button should keep working. The order-item rows in the same adapter should also keep their current behaviour. Their text, quantity, unit and click/long-click handling must work the same after the row view holders are tidied up.

In mode 1 of `MultiTypeAdapter`, each alert row wires two `StockItemClickListener`s: index 0 on `quickEditButton` and index 1 on `detailsButton`. The listener ignores the index and hands the row's `ProductEntity` to `adapter.listener`, so both targets already open the same edit sheet. The problem is only the size of the tap target. I'll move the index-1 listener onto `alertViewHolder.itemView` so the whole row is clickable. The quick-edit button still gets its own listener. A tap on it should be consumed by the button rather than the row, and since both go to the same handler, a stray tap can't do anything different. The details button probably becomes redundant in the layout and holder, which still needs a look.

For mode 2 I'm renaming the `OrderItemViewHolder` references to `tvDetails`, `tvQty` and `tvUnit`. I'm also dropping the separate `rowView` in favour of RecyclerView's own `itemView`, which avoids keeping a second handle on the same root view. The holder class must change to match. Behaviour stays the same: the product name, the formatted quantity, the unit falling back to "حبة" when blank, the click listener with 5 and the long-click listener with 2. A test should check that a tap anywhere on an alert row calls the listener once with that row's product. It should also check that order rows still bind their text and fire click and long-click on the root view.